The base layer class exposes its lifecycle hooks publicly. Application code can call native creation, layer initialization, finalize, URL setting and the spatial-reference status update directly, which lets it skip or repeat steps that should only run from inside the layer. I want these hooks reachable only by layer implementations. Custom layers in other packages must still be able to override them and start asynchronous initialization.

Right now `Layer` declares `create()`, `initLayer()`, `finalize()`, `setUrl(String)` and `updateSpatialReferenceStatus(int)` as public, so any caller can run them. `initLayerAsync()` is package-private, so a subclass in another package can't start its own asynchronous initialization. I'll make all six protected. For `initLayerAsync` that widens access to subclasses, and for the rest it narrows it. Protected still includes package access, so code in the same package probably keeps working. Callers in other packages that use these methods need a look. `finalize` goes back to the visibility `Object` declares, and it still calls `recycle()`. `setUrl` keeps ignoring a null url.

Subclasses that override with `public` still compile, because widening is allowed. I'll tighten the known ones anyway: `initLayer` in `GraphicsLayer`, `FeatureLayer`, `DynamicLayer` and `TiledServiceLayer`, plus the abstract `getImage` and `getTile`, so the whole hierarchy agrees. Constructors such as the feature layer's, which call `setUrl`, are subclass calls and are unaffected. A test should check the modifiers through reflection. It should also check that a subclass in a different package can override `initLayer` and `create` and call `initLayerAsync`.